Null checks and equality across the app go through a project-local helper, `internal.SyncOwner`. Its argument order (name first, value second) is the reverse of the standard Kotlin runtime helpers, and the same kind of local wrapper is used for flows, coroutines, strings and collections. The code should use the standard Kotlin runtime and kotlinx APIs, so it reads consistently and no longer depends on the home-grown shims.

In this parcel creator, the IntentSenderRequest branch and the ActivityResult-style branch call `SyncOwner.checkNotNullParameter` with the parameter name first and the parcel second. The readParcelable result goes through `SyncOwner.checkNotNull`. The behaviour I want is the same null check with the same name strings ("parcel", "inParcel"). So I swap the import to `kotlin.jvm.internal.Intrinsics` and flip the arguments to (value, name), the order the Kotlin helper expects. `checkNotNull` takes a single argument, so it maps over directly. The ParcelImpl branch and the read order of the ints and the Intent stay as they are.

This is one piece of a wider migration. The other classes do the same swap for `checkNotNullExpressionValue` and `areEqual`. A few need their call shapes adjusted: `collectionSizeOrDefault` now takes an explicit default of 10, state flows use `MutableStateFlow` and `asStateFlow`, and string and coroutine builders move to their kotlin and kotlinx classes. Any remaining `SyncOwner` users still need a look, and so does whether the shim can be deleted. A test should check that a null parcel or a null IntentSender still fails with the expected parameter name, and that a round trip through the parcel rebuilds an equal request.